Our Compose restart blocks, MapActionButtonLambda among them, still type their lambdas against the project's own functions.Action0/Action2 and base.Unit. They should use Kotlin's standard function types and Unit, so the composer and the Kotlin-side callers interoperate without adapters.

MapActionButtonLambda implements Action2 so the composer can re-invoke it. It stores iconRes, enabled, an Action0 onClick and two flag ints, then replays them into AppScreenUtils.MapActionButton. The trouble is that the interface, the callback type and Unit all come from our private functions and base packages. Kotlin call sites and the runtime deal in kotlin.jvm.functions and kotlin.Unit, so these classes probably do not line up with what the composer expects, or they need wrapping first.

I could add adapters between the two type families. A straight swap is cleaner: Action2 becomes Function2, Action0 becomes Function0, base.Unit becomes kotlin.Unit, and the field, constructor parameter and local variable change with them. The same swap has to land in the sibling restart blocks, including SlotFactory, LocationInputLambda, ScaffoldContent and TripFormLambda, where StringMapper becomes Function1. Their casts of captured values to Function0 and the doc comments naming those types need updating too. A test should build MapActionButtonLambda with a kotlin Function0, invoke it through the Function2 interface, and check that onClick reaches MapActionButton and that the result is kotlin.Unit.INSTANCE.